The LiveData observer classes name the single `onChanged` parameter differently: `o` in some, `obj` in others. None of them probably matches the name the overridden `Observer` interface uses, which likely triggers parameter-name-mismatch warnings and would break named-argument calls. All observers should use one name that matches the interface, with no change to how any emission is handled.

`LoginFragmentObserver0.onChanged` takes `o: Any?` and casts it per `classId`. Branch 3 casts it to `Pair<*, *>?` for `WifiConfigurationFragment`, and the else branch casts it to `GatewayFirmwareUpdateModel?` for `GatewayManageLinkedDevicesFragment`. The parameter name has no effect on behaviour. The sibling observers (`LoginFragmentObserver1`, `LoginFragmentLambda10`, `LoginFragmentLambda12`, `FragmentObserverA`, `FragmentObserverC`) use `o` or `obj` the same way. The Observer interface probably declares its parameter as `value`. Kotlin warns when an override renames a parameter, because a named argument through the interface type would then resolve differently.

The fix is to rename the parameter to `value` and update each use inside the body. Suppressing the warning or adding a local alias would only hide the mismatch. Every cast, `!!` dereference, lifecycle check and the ClassCastException-on-mismatch behaviour the comments describe stays exactly as it is, so this is purely a rename. I still need to check whether anything calls `onChanged(o = ...)` or `onChanged(obj = ...)` by name, since such calls would stop compiling. A test only needs to confirm that the observers compile cleanly and that each `classId` branch reacts to emissions as before.